The streaming chat repository still pulls its stream token, request, listener and logger types from a package named `unnamed` that the project does not provide, so the networking module does not build. It should use the app's own types so streamed model replies work again.

Right now this file imports ChatRequest, MessageListener, SseToken and Logger from `unnamed`, a package whose origin is unclear and which nothing in the project defines. The stream token, the request wrapper around an open EventSource and the listener interface are now declared in com.brivaza.chatai.repo.net. This file is probably in that same package, since MessageSeeListener is, so those three need no import at all. Logger should come from com.brivaza.base.utils, next to the gson and safe helpers this file already imports. I could keep a separate package for the SSE types and import them here, but keeping them beside the repository that uses them is simpler.

The android.util.Log import stays, and I should check whether it is still used once Logger is in place. MessageSeeListener also needs its `unnamed` imports replaced. Any remaining reference to `unnamed` in other files still needs a search. The main test is that the module compiles. I should also check that call sites still match the new signatures, such as onResult taking an optional error and ChatRequest exposing its stream through attach and cancel.